When loading the JfpcList list fails, a pull-to-refresh or load-more spinner keeps spinning forever. After a failed load-more, the page that never arrived also gets skipped on the next try. A failed delete gives the user no feedback at all. Failures should stop the indicator, let the missed page be requested again, and tell the user when a delete did not go through.

Today both onFailure methods in JfpcList, in CaseDocRequestCallBack and in deleteRequestCallBack, are empty. The success path is what stops the XListView indicators, so on a network error the refresh or load-more header stays stuck. The load-more path probably increments count before it requests, which means a failed page is never fetched. The field lx tells which kind of load it was: 2 means refresh and 3 means load-more. The neighbouring list screens use the same shape, so I follow it here.

On failure, when lx is 2 I call stopRefresh. When lx is 3 I decrement count and call stopLoadMore, so the next scroll asks for the same page again. The first load, lx 1, is left alone. For a failed delete, a short Toast saying "删除失败~" is enough. A test should fail a load-more and check that the spinner stops and that the retry requests the same page number.